When the recording list's date range or refresh is triggered several times in quick succession, multiple fetches run at once and an older, slower response can finish last and overwrite the list with recordings for a range the user no longer has selected. Only the most recent request's result should ever be shown.

Right now getCdrs launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called and keeps no handle to it. Each launch posts refreshing, calls interactor.getRecordingList with the current dateRange.start and end, and then assigns fullRecordingList from whatever comes back. Nothing ties a result to the request that is still current, so overlapping calls race and the last one to complete wins, not the last one started.

I'll keep a reference to the running job, cancel it before starting a new one, and check ensureActive right after the interactor call returns, before the when on the result. The check matters because getRecordingList may not be cancellable itself; without it a cancelled job would still write its stale data. I prefer this over comparing a stored range or sequence number since cancellation also stops useless work where possible. One thing to look at: a cancelled job has already posted refreshing true, and the replacement job posts it again, so the spinner should stay consistent. A test should fire two getCdrs calls where the first resolves later and assert only the second range's data lands in the list.